The `goHistoryAppointment` method in `RegistrationFragment` still contains unresolved merge conflict markers from two merges, so the file does not compile. Resolve the conflict so that the history appointment entry requires login, records its analytics event and opens the history screen.

The method is stuck with nested conflict blocks. HEAD calls `ApplicationUtil.ensureLoggedIn` and `UmengMobclickAgentUntil.onEvent`. The issue-3 side calls `checkLogin` and `recordEvent`. The area-a resolution already combines them as `ensureLoggedIn` with `recordEvent`. The marker lines are not valid Java, so nothing builds until they go. I am keeping the area-a combination, which takes the login helper name from one side and the event method from the other. That pairing probably matches the helpers' current names, but I still need to check that both `ensureLoggedIn` and `recordEvent` exist with these signatures.

The comment above the method stays as it is, since it still holds. The history event is logged only after a successful login check, and the intent to `HistoryAppointmentActivity` starts inside that branch. A test should confirm two things. When the user is not logged in, no event is recorded and no activity starts. When the user is logged in, the "homepage_historylway_click" event is recorded once and the activity opens.